Jupiter has storms but no native life. Players exploring it should meet cloud rays drifting high in the sky and static jellies gathering in the storm band near them. Jelly numbers should follow storm activity, so the planet feels alive and reacts to its weather.

The mod initializer registers a per-level tick hook that already drives MercuryFauna, VenusVolcanoManager and JupiterStorms. Jupiter has no equivalent for creatures, so CloudRayEntity and StaticJellyEntity never appear on their own. Rather than tucking spawning into JupiterStorms, I'm giving Jupiter its own fauna ticker, like Mercury has, and calling it right after the storm tick. That keeps storms responsible only for weather, while the fauna code reads JupiterStorms.activity to scale how many jellies it allows. I also need to import it next to the other Jupiter and Mercury imports.

The ticker should do nothing outside Jupiter, and it should run only every INTERVAL ticks. The jelly count is JELLY_CAP times activity, rounded. Rays must not spawn right on top of a player. The test puts a player at about x 5000, y 120 and first checks that the rounded jelly cap is above zero. It then runs one interval and expects, within 96 blocks, exactly one ray at y 200 to 255 that is at least 24 blocks away horizontally, and exactly one jelly at y 100 to 140.